In the royal/VIP audience list, when a load-more request returns nothing, the whole list is replaced by the empty panel and previously loaded viewers disappear. The page counter also stays advanced, so the next attempt skips a page. A failed later page should leave the loaded list alone.

Right now `onLoadMore` increments `page` before calling `loadVipList`. When the callback gets a null `rsp`, it calls `updateEmptyState(true)` no matter which page was requested. So a failed or empty second page hides the items that are already on screen. Because the counter is never rolled back, the next load-more asks for the page after the one that failed, and that page's viewers are never fetched. The existing comments even describe both behaviours as intended.

I want the empty state only when the null response is for page 1, since that really means there is nothing to show. For later pages I decrement `page` so a retry asks for the same page again, and I leave the list visible. Resetting to page 1 would be the wrong fix because it throws away loaded data. One thing still needs a look: the loader status may stay at LOADING on that path. A test should check that a null page-2 response keeps the existing items, does not show the empty panel, and that the next load-more requests page 2.